Once the device connects, the main and settings screens now show a swipe hint, and it stays up until the user taps OK. The social-media login test doesn't expect it, so the hint can block its flow. The test should tap OK on the hint before using the login list.

Right now the login test adds the Reddit redirect key, connects the screens, and opens SettingsItem.SOCIAL_MEDIA. Then it waits for the log-ins list to reach three children and goes straight on to log in to Pinterest. The swipe hint now shows once the device is ready, until the user has seen it. In a fresh test environment it will probably appear right as the settings screen opens and sit over the list the test drives.

I won't set the "hint shown" preference ahead of time, which is the approach HuaweiWorkaroundDialogTest is moving away from. Instead I'll dismiss the hint the way a user would, using a shared ExplorerStart.dismissSwipeHint helper. It waits until the OK button is shown, clicks it, and idles the main looper. The call goes on screens.screen.get() right after the open and before the wait for three log-ins, so the list checks run with the hint already gone. SettingsSocialMediaTest, ToolbarOverflowTest, AppStartTest and LicenceTextTest need the same call. The existing log-in assertions still cover the rest.